The About screen (关于) shows only an empty placeholder page titled "关于". Its real content, AboutFragment, is now in the build, so opening About should show it. The screen should still respect the versionUpdate flag passed when it is opened, so users actually see app information and update details.

Right now AboutActivity extends ToolBarActivity. It inflates R.layout.activity_normal and sets the title "关于" in onCreate. getIntent puts versionUpdate straight on the Intent as an extra. Nothing reads that flag and nothing hosts AboutFragment, because the class comment says it stays plain until the fragment is in the build. That fragment now exists, so I'll make the activity host it the same way WebActivity does and CleanApkActivity now does. That means extending NormalActivity and building the intent with createIntentWithArgs, passing AboutActivity.class, AboutFragment.class and a Bundle.

The flag has to move from an Intent extra into the fragment's argument Bundle under the same key, "versionUpdate", because the fragment reads its arguments, not the activity's extras. I could keep the extra and copy it over in onCreate, but that would duplicate what NormalActivity already does. I also need getFallbackIntent for the case where the activity starts without fragment info. It probably should use createIntent with no args, so versionUpdate is simply absent there and the fragment's default has to hold. The hard-coded title and the layout override go away, so the title probably comes from the fragment or its host and is worth a look. A test should check that getIntent(context, true) delivers versionUpdate=true to AboutFragment's arguments, and that the fallback still opens AboutFragment.